The device-scan screen's binding types its title bar as VerifyCodeBinding2. That name suggests a verification-code layout, not the shared page title bar, which makes the scan screen confusing to read and maintain. The connect page has the same problem. The title field should be typed as the title bar it actually is, and the screen should work exactly as before.

Today ActivityDeviceScanBinding holds its title field as a VerifyCodeBinding2 and takes one in its constructor. DeviceScanActivity builds that value by calling VerifyCodeBinding2.bind on the view found under R.id.title. FragmentConnectBinding does the same thing for its title. The view under R.id.title is a title bar, so the type name misleads anyone working on these screens. I want a binding named TitleBinding and I want both bindings to point at it. I'm renaming the type instead of wrapping the old one or adding a second field, because a second field would leave two names for the same bar.

Only the field type, the constructor parameter and the assignment change in this binding. The bind call and the import in DeviceScanActivity have to move to TitleBinding in the same step, or the constructor call breaks. Anything else that still refers to VerifyCodeBinding2 needs a look. A test should check that the title field is non-null and wraps the view under R.id.title after binding.